The chart activity tracks whether the list is in multi-select (checkbox) mode with a field called `flagL`. The name says nothing, so every handler that reads or flips it is hard to follow. The field needs a name that says what it means, with no change in behaviour.

In `ChartSelectClickListener`, entering select mode sets `activity.flagL = true`. It then clears `selectedIndexes` so exactly one row starts selected, passes the flag to `listAdapter.setSelectMode`, and swaps `normalToolbar` for `selectToolbar`. The same field is read and toggled in the activity's cancel-select branch, in `onKeyDown`, in the dialog-width path, in the refresh listener, in the long-press handler and in the item-click handler. Only a Chinese comment on the declaration explains that it means multi-select mode.

I am renaming it to `multiSelectMode` rather than adding a getter or wrapping it, because the change should stay a pure rename. Since the field is package-private, every reference across the listeners has to change together or the build breaks. Javadoc comments that mention `flagL` also need updating. The other files still need a search for stray uses. Behaviour is identical, so the existing select, cancel and back-press flows should keep passing unchanged.